Songs from a music app usually start with an ID3v2 tag, but the MP3 fixture used by the making tests begins straight with audio frames. The tests therefore never exercise tagged songs, and cutting or mixing them could break unnoticed. The fixture should look like a real song.

Today `mp3` in MediaFiles opens the file and writes 417-byte frames that start with the 0xFF 0xFB sync, so byte 0 is already a frame header. A reader that expects a frame at the start of the file passes on this fixture. It may well stumble on a real file, where an ID3v2 tag comes first. The MP3 paths in MediaTools (cutAudio, mixAudio) are being moved to a shared track reader, so the fixture has to carry a tag for the tests to mean anything.

I put a minimal ID3v2.4 header at the front: "ID3", version 4, revision 0, flags 0, and a synchsafe size whose last byte is 20. Then I write 20 zero bytes of padding, which is a valid empty tag body. The frames that follow are unchanged, so the durations the tests expect should still hold. The mix test should still find a 3-second song track, and it should also check that the track's esds object type is 0x6B. I also update the class comment to mention the tag.